The flow-selection sheet of the Zi Wei chart has no column for the ten-year limits (大限 / DA_XIAN). Users can't see or pick a decade there. The sheet should list every decadal limit in age order. Each entry should show its starting year, age span, stem and branch. The decade containing the user's current age should be marked, and so should the one already selected. Tapping an entry should select it.

The selector UI already has ShowDecadalRow, which lays flow items out in rows of six and passes taps to an action callback. Nothing builds those items from the chart's decadal limits, so a composable is needed that does that and delegates to ShowDecadalRow. I copy chart.ziWei.decadalLimits and sort the copy by start age rather than sorting in place, so the chart model isn't mutated. Each FlowItem gets these fields. The start year is max(0, startAge) plus the resolved lunar year. The age text is "startAge~endAge岁". The current flag is set when the age falls inclusively within startAge..endAge. The selected flag is set when selection.decadalIndex equals the position in the sorted list.

The age is the present calendar year minus the lunar year plus one, clamped to at least 1. That clamp matters for charts whose lunar year is later than the present year. A null decadalIndex means nothing is selected. One subtlety is that the index refers to the sorted order, so whoever handles onAction must interpret it the same way. That probably needs a check where the index is consumed. A test should pin down three things: unsorted limits come out ordered, exactly the limit containing the computed age is marked current, and a null index marks nothing as selected.